Driver registration has no flow blocks yet: the welcome and KYC part, the driver licence part and the car information part cannot be addressed as blocks. Each block should know which registration steps it contains, in order, so the flow can run them.

Today BlockId is a plain enum of INITIALIZE, AUTHORIZATION, PIN_CODE, DATA and PASSPORT, and it carries no data. The new driver steps, from WELCOME to FINISH, are now in StepId in registration order, but nothing groups them into blocks. I am giving BlockId a steps list that defaults to empty, so the existing entries keep working as before. Then I add REGISTRATION, DRIVER_LICENSE and CAR_INFORMATION, each built with steps(first, last).

I use a first-to-last range, like StepId's action to lastAction, because listing every step by hand would be long and would drift out of date. Ranges probably compare ordinals, so StepId order must stay tied to the flow. If someone reorders StepId, the blocks change without any error.

A test should check each block's steps exactly. For example, DRIVER_LICENSE should also contain SELECT_LICENSE_NUMBER. The three blocks together should cover WELCOME through FINISH with no gaps or overlaps, and the older blocks should stay empty.